When the channel page fails to load, or a subscribe/unsubscribe request fails, the category tabs screen keeps its progress bar spinning forever and says nothing. Users should see the spinner stop and get a short message that the load or the subscription change failed, so they can retry.

Right now onWebRequestPostExecute in HTVCategoryTabsFragment only acts on a ChannelInfo with a non-null response and status 200. That branch builds the pager when the response has a feed name and then calls setProgressVisibility(false). Any other outcome falls through and does nothing: a non-200 status, a missing response, or a failed HTVSubscribe. So the progress bar stays visible and the user is stuck. I'll add a fallback branch for ChannelInfo or HTVSubscribe requests that didn't take the success path. It hides the progress bar and shows a short Toast, with different text for a subscription change and a channel load. Toast needs a context, so I guard on getActivity() being non-null, since the reply can arrive after the fragment is detached. Other request types stay ignored as before.

I'll also update the comment above the success check to match the new behaviour. The test should make getPlaylistById fail, then open a channel category. It should assert that the "Fail to load the channel, try again" toast appears and that the progressbar view is GONE. Sibling fragments probably need the same kind of failure handling, and that still needs a look.